The leakage-current calculator screen gives wrong results and mislabels them. The load-current field and the line-length field are read crosswise, so each value ends up in the other's place. Three of the four results (network, load and total leakage) get their unit from a shared "amper" string resource, while the differential-breaker result shows " мА". All four are leakage currents and should read as milliamps. When the screen is added to or removed from favourites, it is stored under key "46" instead of "21", which is probably the key the favourites screen expects. Inputs, units and favourites should all behave correctly.

In sborDannyx the first try block sets tok from DLina's text and the second sets dlna from Tok's text. A comment next to them even describes this crossing. Nothing in the method explains it, so every later calculation that uses tok or dlna starts from swapped inputs. The fix is to read tok from Tok and dlna from DLina. Each read keeps its own try/catch, so empty or unparsable text still becomes 0. I'm not adding a shared parse helper. The two blocks are short, and this keeps the change small.

The output method formats all four results with Tri ("#.###") and replaces the comma with a dot. UtechkaSeti, UtechkaNgruzki and ObwajaUtechka then append getString(R.string.amper), but DiffAuto appends a literal " мА". All four are leakage currents shown side by side, so they should carry the same unit. I'll use the literal " мА" for all of them. I won't edit the amper resource, because other screens probably use it for real amperes and changing it could mislabel them. The comment that called out DiffAuto as the exception has nothing left to explain, so it goes. The crossed assignments of utechkanagruzki and utechkaseti into the two views are a separate question. That still needs a look against the layout labels before anyone touches it.

In the favourites branch of the options handler, the screen's title goes into default SharedPreferences under "46", and the opposite branch removes "46". Both places have to change to "21" together. Otherwise adding writes one key and removing clears another, and the entry can never be dropped. I should check how the favourites screen maps keys to screens to make sure "21" is the right slot. Any user who already added this screen under "46" will probably keep a stale entry. Whether to clean that up is a judgment call.

A test should type distinct values into Tok and DLina and check the results against a hand calculation using the correct assignment. It should also confirm that an empty field gives 0 and doesn't crash. It should assert that all four result texts end in " мА". Finally, toggling favourites should write and then remove key "21" and leave "46" alone.